The static show methods on DialogThread (both showPopWindow overloads and showWithNoWindow) decide whether they were called on the UI thread by checking that the current Java thread id equals 1. Treating that number as "the main thread" is an assumption about how thread ids are handed out, not something the platform promises. If it fails to hold, a call from the real UI thread takes the wrong path, or a worker thread passes the check. I want the check to identify the actual main thread, and the class comment to state that requirement.

Each show method compares Thread.currentThread().getId() with 1. On a match it builds a DialogThread and calls startThread(). Otherwise it takes the else branch, which I leave as it is. The class comment explains why this matters. onFinish, onCancel and onError are delivered through mUIHandler on whichever thread created the object, and the show methods exist so that this thread is the UI thread. The number 1 is probably only what the main thread's id happens to be, so the check depends on an implementation detail.

Android already knows which thread is the main one. I'll compare Looper.getMainLooper().getThread() with Thread.currentThread(), which means importing android.os.Looper. I could instead test Looper.myLooper() == Looper.getMainLooper(). Both give the same answer. Comparing the Thread objects directly says plainly what is meant, and it does not depend on the caller having prepared a Looper. One edge case is a background thread that has its own Looper. That thread could host a Handler, but the check still rejects it, which is correct because the dialog work has to happen on the UI thread. The same expression goes into all three methods, and the class comment changes from "thread id 1" to "the main thread".

Nothing else in the method bodies needs to change. Other callers that compare thread ids in the same way probably deserve a look. A test should check two things. A call on the main thread should construct and start the dialog. A call from an ordinary worker thread should take the else branch, whatever numeric id that thread has.